The daily card balance report screen has three problems. If a row from the server is malformed (missing one of its keys), the count label already shows the full row count and the old list is already discarded when parsing fails, so the screen is left showing a count that no longer matches anything. The failure is also silent: the user gets no message. And a dialog shown by the activity can outlive it when the activity is destroyed. The wanted outcome is a consistent count and list after a failed parse, a visible error message on failure, and no dialog leaking past the activity's lifetime.

Right now, in onPostExecute, the code sets success to jsonRows.length() and writes it to countText before it parses any row. It then nulls out rows and builds a fresh list in place. Each row needs d, dn, cs, ts, csh and tsh. A missing key throws partway through the loop, and the outer catch takes over. At that point the field rows holds a half-filled list, and the label has already shown the full count. The catch dismisses pDialog, resets countText to "0" and hides the progress, but it tells the user nothing.

I will parse every row into a local list first. Only once the loop finishes will I set success, update countText and assign rows to the new list. A thrown exception then leaves rows as it was, and the catch's "0" becomes the only count shown. I could instead clear the list inside the catch, but staging the parse keeps the field valid without any extra bookkeeping. For feedback, the catch calls showToast with msg when msg is set, and with the exception's message otherwise. The concatenation with "" means a null exception message still gives a string and not a crash. I need to check that msg is in scope in that catch.

Separately, mDialog is shown from this activity but never dismissed when the activity goes away. I will add onDestroy to dismiss it and null it out before calling super. A test should feed a JSON array in which a later row lacks a key, and check three things: rows is unchanged, the count reads 0, and a toast appears. A well-formed array should still yield a matching count and list.